The Sticker2 DAO and several sibling DAOs (post local property, user, favourite tag) extend and call types with unclear short names such as a_2, g and c_2 under org.greenrobot.b, with every statement bind and SQL call written as an overloaded a(...). Nobody can tell which bind or query is meant, and the classes don't line up with the greenDAO API the rest of the data layer should be written against. The DAOs should use the real greenDAO types and method names, so they compile against the library and stay maintainable, while storing and reading exactly the same rows as today.

Today Sticker2Dao extends a_2<Sticker2, Long> and declares its Properties as instances of g. Its constructors take org.greenrobot.b.d.a_2, and createTable and dropTable take org.greenrobot.b.b.a_2 and run their SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.d() first, then binds every column through stmt.a(index, value). The class comment asks that Property ordinals, createTable column order, cursor offsets and bind positions stay aligned, and the existing bind positions already follow ordinal plus one: id at 1 through sortScore at 10.

The problem is readability and API fit, not behaviour. With one overloaded a(...) name, whether a float column goes through a double or a long bind depends on Java's overload resolution. A reader can't confirm the Properties comments, which say floats are bound with bindDouble and the int with bindLong. The unclear package path also stops these classes from matching the greenDAO library surface: AbstractDao, Property, DatabaseStatement, Database and internal.DaoConfig.

So I am renaming onto that surface rather than wrapping the current names in adapters. An adapter layer would keep the unclear types alive and add indirection for no gain. A direct rename keeps the code the same shape as the other generated DAOs, and the sibling DAOs get the same treatment now. The mapping is mechanical. stmt.d() becomes clearBindings(). The id binds through bindLong and the five strings through bindString. The three float fields, stickerWidthByEyeDistance, anchorXByStickerWidth and anchorYByStickerWidth, go through bindDouble, and sortScore goes through bindLong. db.a becomes execSQL in both createTable and dropTable. Property constructors keep their exact ordinals, classes, names, primary-key flags and column names, and the CREATE TABLE text stays as written.

The edge cases to preserve are the ones the comments describe. A null id stays unbound so SQLite assigns the rowid, and a non-null id is inserted as given. Each null string stays unbound and is stored as NULL. Primitive fields are always bound, matching their NOT NULL columns. Floats are widened to double on write and narrowed back with getFloat on read, so 0.1f survives the round trip. The int never leaves int range because it only ever comes from an int. I must not let any bind index drift while rewriting them, since a shifted index would silently write values into the wrong columns.

Beyond the part of this class I'm touching, readEntity, readKey, updateKeyAfterInsert, getKey and any attachEntity or SQLiteStatement-based bindValues overload may still use the short method names. They need a look and converting in the same pass so the class compiles. The unused android SQLiteStatement import should be checked too. DaoSession, DaoMaster and any code that builds queries from Sticker2Dao.Properties, which now hands out Property instead of g, will probably need matching updates. The other DAOs in the package need the same conversion: PostLocalPropertyDao, UserDao and FavouriteTagEntityDao are being converted alongside this one, and there may be more.

A test should pin down a full round trip through an in-memory database. It should insert a Sticker2 with a null id and null strings and check that an id is assigned and the strings come back null. It should insert another with an explicit id, floats like 0.1f and a negative or large int sortScore, and check they read back exactly. It should also check that createTable with ifNotExists true can run twice, and that dropTable with ifExists true tolerates a missing table.